The home screen tests start from a canned box state: the system already on and the mode at index 1 selected. That is not what the box's edge reports when it starts. A fresh edge comes up with the system off, in refrigeration, in the auto scene. The cloud should show exactly that, and the home screen should open with no mode selected. The tests need to start from this real state and check it, so the home screen is exercised against what the edge actually reports rather than against a snapshot that can drift from it.

Right now `open()` waits until `selected()` is 1 and the weather reads "26°". Every mode test builds on that. `modeChangeIsConfirmedSentAndUndoneWhenRefused` clicks mode 0 through the confirm dialog and waits for the cloud's mode to be "refrigeration". `tappingTheActiveModeTurnsTheSystemOff` clicks mode 1 straight away, because it assumes mode 1 is already active. Those assumptions only hold while the cloud serves a fixed state with the system on. With the box state driven by the edge, which starts off, the selected index is -1 and all of them break.

I want the first check to prove that the cloud mirrors the edge and not a hand-written value. So `showsStateWeatherNoticeAndAirQuality` builds a new `SystemState` and compares `getSystemSwitch()`, `getMode().toStr()` and `getSceneType().getName()` with `systemSwitch`, `mode` and `scene` on `box1()`. Comparing against the class's own defaults is better than hard-coding false, "refrigeration" and the auto scene name. If those defaults ever change, the test still states the rule: the cloud shows what a fresh edge holds.

The mode tests now have to turn the system on themselves. When no mode is on, a tap switches straight away with no confirm dialog. So I split `clickMode` into `tapMode`, which is just the tap, and `clickMode`, which taps and then presses the dialog's right button. The refusal test first uses `tapMode(0)` and waits for index 0 and `systemSwitch` true. I can no longer wait on mode equal to "refrigeration" as the sign the tap landed, because the fresh state is already refrigeration. The switch flag is the real change. The rest of the test, with the failing "system/business/changeMode" path and `clickMode(2)`, still runs from a state where a mode is on, so the dialog appears as before. The turn-off test first taps mode 1 on and waits for it. Then `clickMode(1)` on the active mode should drop the selection to -1 and set `systemSwitch` false.

Other tests that relied on the old canned state need the same care. The voice test that says "打开制冷和主卧" can no longer take mode "refrigeration" alone as proof, since that holds from the start. It should also wait for `systemSwitch` to be true. What these tests should pin down: the opening state matches a fresh `SystemState`; the first tap from the off state needs no confirmation; a refused change is undone; tapping the active mode turns the system off.